The Glide placeholder helper in com.obrato.extension is being renamed to applyPlaceholder. The sport item binders still call and import the old defaultPlaceholder name, so they need to move to the new name to keep compiling. The placeholder image must behave exactly as before.

In AddSportDetailBinder, the convert block loads data.motionImg with Glide and chains the old helper with R.mipmap.ic_placeholder before .into(iv). Since the helper is being renamed, this file has to change both its import and that one call site. The argument and the surrounding bind logic stay the same, including the reset of tvFastNum to GONE and iv to VISIBLE that guards against recycled holders. I'm not adding a deprecated alias under the old name. A plain rename keeps a single spelling across the codebase.

The same edit applies to AddSportBinder and SportRecordDayItemBinder. Any other callers of the old name probably need a search, because after the rename the build will fail until they are updated. Nearby work in the fragments also moves SportClockItemParam to new field names and the store. That affects how items are added but not this binder.

No behaviour changes here. A compile check plus a quick visual check that rows still show ic_placeholder while an image loads should be enough.